In the bug list, while more pages are expected, the last bug never shows up. Its slot is drawn as the loading row, so the final bug stays hidden until paging stops. The list should show every bug and then a separate loading row after them. Tapping that loading row should not act like tapping a bug.

Right now BuglistAdapter's getCount returns buglist.size(). getItemViewType returns TYPE_PROGRESS when position equals buglist.size()-1 and hasMore is true. That means the last real bean's position is used for the progress row, and that bean is never bound as a bug. The class comment and the setFlag comment both describe this. Passing false only brings the last bug back because the final position goes back to being a normal row. What I want is a loading row appended after the data, not one that replaces data. So getCount should add one extra position when hasMore is true and the list is non-empty, and the progress type should move to position == buglist.size().

The sibling adapters (PostContentAdapter, PostCommentListAdapter, and the news adapters) are getting the same fix, and this one should match them. I keep the size() > 0 guard so an empty list shows no lonely loading row. I also override isEnabled so only TYPE_VIEW positions are clickable. Otherwise the list's item-click handler probably receives the extra position and tries to open a bug at an index past the end. getItem and getItemId should probably be checked for that extra index too. The comments need updating to the new behaviour. A test should check three things: with hasMore, every bug row is visible plus one loading row; the loading row is not enabled; and after setFlag(false) the count equals the number of bugs.